When the compress screen's preview is tapped for a short clip, the preview it hands to the player does not keep the clip's own length; asking for a 0–10 s range on a 2 s video should give a 2 s preview. Users expect the preview to match the actual video.

The compress screen opens from SdkEntry.videoCompress with a source path and a value of 102. Tapping non_mCustom_preview should start a player activity whose "extra_path" names a rendered preview file. For a 2 s source the requested 0–10 s window runs past the end of the clip. So the preview probably has to clamp the range to the real duration and not pad or mislabel it. I still need to check how the preview range and output duration are worked out in the compress code and apply the clamp there, not just in the test.

The test should pin this down from the outside. It builds a 2 s "1M" video, launches VideoCompressActivity and clicks preview. Then it idles the main looper in a bounded loop, up to 500 tries with short sleeps, until a started intent has "extra_path". Rendering is asynchronous, so a single idle is not enough. It then reads METADATA_KEY_DURATION through VideoMetadataRetriever and asserts 2000 ms within 100 ms. That tolerance allows for frame and container rounding.